The pull-to-refresh and load-more callbacks on our list screens have unclear names: `h_()` refreshes and `isPullUpEnabled()` actually loads the next page. This makes the screens and their tests hard to read. Rename them to `onRefresh()` and `onMore()` everywhere, with no change in behaviour.

The refresh listener interface that screens like UserFeedbackActivity, UserJoinActivity, CommentActivity and BaseListActivity implement gets renamed. `h_()` becomes `onRefresh()`. `isPullUpEnabled()`, which actually starts a load-more task, becomes `onMore()`. Every implementer has to change its overrides. Every internal caller has to change too: retry handlers in onClick, BaseListActivity.onPostCreate, NewsListFragment's setup, and IndexMainActivity calling MicroFragment after a post is published or praised. I keep each body and return value exactly as it is, including the inconsistent true/false returns. I also leave alone the comments that still say "h_" for now, since this is a rename only.

The tests call these methods directly to simulate a pull gesture. In this feedback test, `mine.h_()` and `comments.h_()` become `onRefresh()`. The existing assertions stay as they are: the newly added feedback or the newest comment appears first, and the page count is 10. Those assertions already check that the renamed refresh reloads the first page.